Workers have no way to fill in a shift's observation survey from the shift detail screen. When a company has worker observations turned on, the worker should be able to open a shift they have not yet submitted an observation for and answer that shift's survey from there. Shifts that are already submitted, and accounts without observations, should look exactly as they do today. This matters because observations are collected per shift and per client. A worker who misses the on-arrival prompt currently has nowhere else to complete the survey.

Today ShiftDetailWorkerActivity has two ways in. One is with a schedule row's ShiftData under "key_value", which fills the screen directly. The other is with only a shift id under "key_task_id_detail", in which case it calls loadDetail to fetch SHIFT_DETAIL and fills the service and date and time from the response. The screen offers messages, the client's schedule, informing the client and sending an ETA. Nothing on it deals with observations, even though SHIFT_DETAIL can carry the shift's survey when observations are on.

The gap is that the survey only arrives with SHIFT_DETAIL, and the common entry from the schedule list never calls it, because ShiftData already holds everything the screen shows. Putting the survey into the schedule list payload would avoid a request, but it would make every row heavier for a feature most rows don't need.

Instead I'll call loadDetail in the ShiftData branch too. I'll only do it when LoginHelper reports worker observation enabled and the row's getIsSubmittedObservation is not "1", so submitted shifts and accounts without observations make no extra request. In the success callback I keep detail.getSurvey() in a new mSurvey field. A new btnSurvey button starts hidden in onCreate and becomes visible only if a survey came back.

Edge cases: the notification path arrives with mData null. Tapping the button has to pass the client's id from mData.getClientUserID(), so I show it only when mData is also non-null, which avoids a null dereference there. This means the survey stays unavailable from the notification entry, and that seems acceptable for now. The tap opens WorkerSurveyActivity with the survey under "key_value", the shift id under "key_shift_id" and the client under "key_profile_client_id". Those extra names have to match what WorkerSurveyActivity reads, so I need to check them against it. The ShiftData branch now calls loadDetail, which presumably sends mShiftID, so I also need to confirm that mShiftID is set from mData before that call in that branch. Since the same callback runs, it will also rewrite the category and date and time from the detail response. That should be harmless, but the formats should agree with what the row showed.

Other things have to be in place as well. The layout ActivityRequestDetailWkNewFlowBinding needs a btnSurvey view. ShiftDetailResponse needs getSurvey returning SurveyData, and SurveyData has to be something an Intent extra can carry. LoginHelper.isEnabledWorkerObservation and ShiftData.getIsSubmittedObservation need to exist and be parsed from the sign-in and schedule responses; I should verify both. The stub server's SHIFT_DETAIL should be able to return a survey so tests can drive this path.

A Robolectric test should open the screen with a ShiftData for a shift whose observation is not submitted, with observations enabled, and idle the main looper. It should then assert that btnSurvey is visible and that a click starts WorkerSurveyActivity with the survey, shift id and client id extras. It should also assert the button stays gone in three cases: when the row is already submitted, when observations are off, and when the screen is opened from a notification with only the shift id.